Looking up workout users by id misbehaves when an id contains '%' or '_'. Those characters act as wildcards, so the loader can return another user's row. An id with no stored row still produces an entry in the result list. The loader should match each id exactly and return entries only for ids that exist.

For each id, WorkoutUserLoader runs "SELECT * FROM `workout_user` WHERE workoutUserId LIKE ? LIMIT 1" and reads only the first row. Because of LIKE, any '%' or '_' inside an id works as a pattern. With LIMIT 1, an id containing those characters can silently pick up some other user's row. Plain LIKE matching in SQLite is also case-insensitive for ASCII letters, which is probably unwanted for an id. Switching to '=' gives an exact match. I prefer that over keeping LIKE and escaping the wildcards, because an id is never meant to be a pattern. The null branch still calls bindNull. With '=', a null id matches no row, so null ids will drop out.

When the cursor has no row, entry stays null, yet the loop goes on and a null entry probably ends up in the list. That is the second bug. After the cursor and statement are closed and released in the finally block, I skip to the next id whenever entry is null. That also avoids fetching the linked exercise through the workout DAO for a missing row. The class comment should say "per stored id". Callers that assume the output has the same size as ids, or index into it by position, need a look. Tests should cover three things: an id containing '%' or '_' matches only itself, unknown and null ids are omitted, and the order of the ids is preserved.